Across the activities, every findViewById result is still explicitly cast to its view type, such as ViewGroup, ViewPager or ImageView. These casts are now redundant, and the build tooling flags them. The codebase should drop them so the view lookups read cleanly and no longer produce warnings.

In HomeSliderActivity, the main_content container, the ViewPager and the two pager ImageViews are fetched with casts like (ViewGroup) findViewById(...). The same pattern repeats in LoginActivity, the wizard activities, InfoMainActivity and NewsDetailsActivity. These casts date from when findViewById returned a plain View. The project now compiles against an SDK where findViewById is generic, so the result type is inferred from the assignment target and the casts add nothing. I drop them everywhere rather than wrap lookups in a helper, because inference already gives the typing.

The tricky case is where no target type drives inference. One example is previews.add(findViewById(...)) in the report form, which probably relies on previews being declared as a list of ImageView. A mismatch between a layout id and its declared field still fails at runtime, just not at a visible cast, but behaviour is otherwise identical. A test only needs the project to compile and these screens to inflate as before.